The parameter names of `observeFragmentResult` (`destinationId`, `key`, `onResult`) do not match the naming used by the rest of the result-passing code. Callers that use named arguments read inconsistently. The parameters should read as a target fragment id, a request key and a callback block, and the behaviour should stay the same.

Today `observeFragmentResult` takes a destination id, looks up that back-stack entry through `NavHostFragment.findNavController(fragment).getBackStackEntry`, and hands the entry, the fragment's `viewLifecycleOwner`, the key and the callback to `observeResult`. The logic is fine. The problem is naming. Elsewhere the flow is probably described in terms of a target fragment and a request key. Response handlers like `DownloadResponseHandler` are passed in as plain function objects, which is why I'm naming the callback `block`.

I'm renaming the three parameters to `targetFragmentId`, `requestKey` and `block` and leaving the body as it is. I'm not touching `observeActivityResult` here. Positional callers keep working as they are. Any call site that passes named arguments (`destinationId =`, `key =`, `onResult =`) will break at compile time, so I still need to search for those and update them. The related handler and dialog types are changing alongside this. A test only needs to confirm that a result posted under the request key still reaches the block for the given back-stack entry.